The public field `pageCount` on `BasicRegistrationInformation` actually holds the user's daily-email opt-in choice: -1 means unset, 1 means opted in, 0 means opted out. The name misleads anyone reading the registration and settings code. It should be renamed to say what it stores, with no change in behavior.

`pageCount` is written by the opt-in check boxes in `LegalTabsFragment` and `FullRegistrationCard` as 1 when checked and 0 when unchecked. It is read in several places. In `SettingsRequest`, any value of 0 or more overrides the server's daily-email flag, with 1 meaning on. In `SettingsUpdateCallback`, the logging check treats 1 as onboarding and skips the check at -1. `AnonymousRegistrationManager` sends `== 1` in settings updates. Nothing about the name "pageCount" hints at this, and a reader could easily assume it counts pages.

I am renaming the field to `emailDailyOptIn`. I am not wrapping it in an enum or accessors, because a plain rename keeps every comparison and default exactly as it is. That matters here because the readers interpret values differently: `>= 0` in one place, `!= -1` in another. The field's declaration and the `ageInYears` Javadoc that mentions it have to change, along with every reader, writer and nearby comment. Since this is a pure rename, the main check is that the project compiles. It is also worth confirming that the field keeps its -1 default and that the override still respects the existing `>= 0` and `== 1` checks.